The 4399 SDK setup turns the landscape flag into a bare 0 or 1 orientation value. Readers cannot tell what those numbers mean, and lint flags them. The value should be written as the platform's named orientation, with the SDK getting exactly what it gets today.

In the M4399Impl init path, `initInfo.isLandScape()` is mapped to `orientation` with `isLandscape?0:1`. Nothing here explains why landscape is 0 and portrait is 1. The value is probably passed to the `OperateCenterConfig.Builder` a few lines further down. The numbers come from Android's screen-orientation constants in `ActivityInfo`, where `SCREEN_ORIENTATION_LANDSCAPE` is 0 and `SCREEN_ORIENTATION_PORTRAIT` is 1. Writing those names keeps the same values and makes the intent readable. That makes this a clarity fix, not a behaviour change. The only other edit to the file is the extra import.

I prefer the framework constants over a local pair of constants or a comment. They are the values the SDK expects, and linters recognise them. The same cleanup fits the other adapters, such as `Toast.LENGTH_SHORT` instead of 0 and `Activity.RESULT_OK` read statically. A simple check should confirm that a landscape init gives `SCREEN_ORIENTATION_LANDSCAPE` and a portrait init gives `SCREEN_ORIENTATION_PORTRAIT`, so that the mapping is not accidentally inverted.